The client classes and their factories in the auth proxy code spell out fully qualified names like auth.proxy.ProxyOptions and com.google.android.gms.common.api.Api.Client in signatures. That makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now ProxyClient's constructor takes its options parameter as the fully qualified auth.proxy.ProxyOptions. The same habit appears in AuthClient, in the two client factories and in AuthApi, where every Api, ClientKey, ClientSettings and GoogleApiClient reference is written out in full. Nothing is broken. It is only noise that makes the signatures wrap and hides the parameter names. I'll add an import for auth.proxy.ProxyOptions in ProxyClient and use the simple name. I'll do the same for AuthOptions in AuthClient, and for Api, GoogleApiClient and ClientSettings in the auth.proxy classes.

The one thing to check is that no simple name clashes with another type already in scope. ProxyClient lives in a different package from ProxyOptions, so it needs an explicit import rather than relying on same-package visibility. The constructor signature, the casts in buildClient and the null handling stay the same. Compiling the project is the real check. Existing tests that build the clients should pass unchanged.